The settlement payment result handler reaches into the cashier activity through a set of static pass-through helpers. It uses them for the password dialog, for toasts and for the context. It also uses old dialog field names like tvTitle, tvContent and tvCancel. The activity's members and the shared dialog classes are moving to direct access and clearer names, and the other consumers in the project are being updated the same way. This handler needs to follow so it keeps compiling and reads consistently. The user-facing behaviour must stay exactly as it is today, for both success and failure.

Today the consumer's success branch asks SettlementCashierActivity.getPasswordDialog(activity) whether a password dialog exists and dismisses it only when it does. It toasts through showToastAlt, sets RESULT_OK with an empty intent and opens PaySuccessActivity. On failure it builds a CommonMessageDialog from SettlementCashierActivity.getContext(activity). It fills tvTitle with "提示", puts the error message in tvContent (hidden with INVISIBLE when empty), labels tvCancel "知道了" and wires a DialogDismissListener. The static accessors only wrap fields on the activity. Elsewhere the same cleanup is underway: PayPasswordCheckConsumer now assigns activity.passwordDialog and reads activity.cashierResult directly, VerifyIdentityResultConsumer uses activity.mContext and activity.showToast, and EditTextDialog users move to titleView and sureView.

So I read activity.passwordDialog and activity.mContext directly and call activity.showToast. I could keep the static helpers, but they add nothing, and the sibling consumers are dropping that style. For CommonMessageDialog I switch to titleView, contentView and cancelView, which means the dialog class itself probably needs those fields renamed. I still need to check that, and to find any other callers of the old names. The showToastAlt helper may have differed from showToast, so I should confirm they behave the same before swapping. I also need to make sure passwordDialog, mContext and showToast are reachable from this package.

The null check on the password dialog has to stay, because the dialog is only created when the password check passes. The constant-string visibility checks are odd, but I leave them as they are. A test should check the success path both with and without a password dialog: no crash, the toast appears, RESULT_OK is set and the success screen opens. It should also check that failure shows the title, the message (INVISIBLE when the message is empty) and a "知道了" button that dismisses the dialog.